The helpers test class still exercises screen-size, clipboard and phone-identity helpers (IMEI, IMSI, MSISDN, SPN) alongside the timer, webview cache, file, drawable and SD-card helpers. The app no longer relies on that first group, and it is being trimmed from the utility library. The tests should stop depending on it. The remaining helpers must stay covered exactly as they are now, and the test names should say what they actually check. That way the suite keeps compiling and running once the unused helpers are gone, and leaves no checks behind for code nobody ships.

Two tests in this class bundle unrelated checks. The first, screenTimerClipboardAndWebviewCache, reads Tools.getScreenSize in portrait and then switches Robolectric qualifiers to "+land". It expects the two dimensions to swap and checks getScreenHeight and getScreenWidth against the max and min. After that it runs the timer, copies text with Tools.copyToClipboard and reads it back through the old ClipboardManager, and finally clears the webview cache files. The second, filesDrawablesCardAndDevice, works through files, drawables and the SD-card states. It then grants READ_PHONE_STATE, fills a ShadowTelephonyManager with a device id, subscriber id, line number and operator name, and asserts the four DeviceUtils getters join into one string.

The need comes from the wider cleanup. The app is moving onto the library's own helpers where it keeps them, for example MyUtils now calling SDCardUtils and FileUtils. Code the app doesn't use is being dropped. Screen size, clipboard and telephony identity are probably in that dropped group, so the assertions on them have to go. If they stay, the class either fails to compile or keeps pinning behaviour nobody needs.

I could keep the removed checks alive some other way, or split them into their own test class. Neither makes sense when the point is to stop supporting those helpers. So I cut those parts out of the two existing methods and rename them to timerAndWebviewCache and filesDrawablesAndCard, leaving their other steps untouched. The imports that only served the removed parts go too: Manifest, Context, TelephonyManager, RuntimeEnvironment and ShadowTelephonyManager. Shadows and ShadowEnvironment stay, because the SD-card part still sets the external storage state through them.

One edge case needs care. The old first test changed the qualifiers to landscape partway through. With that call gone, the timer and webview steps now run in the activity's default configuration. That should not matter for a handler tick or a database file, but it is a difference. Likewise, nothing in the file grants READ_PHONE_STATE any more. Whether other tests quietly relied on that grant or on the landscape setting still needs a look, though each Robolectric test normally gets a fresh environment. I should also check whether other callers of getScreenSize, copyToClipboard or the DeviceUtils getters remain elsewhere in the project before the helpers themselves disappear.

What the trimmed tests must still pin down is unchanged. The handler passed to Tools.startTimer ticks once. Clearing webview cache files removes "webview.db" from the database list. The downloaded PNG and the drawable and file helpers behave as before. SDCardUtils.isSDCardAvaiable and Tools.hasSDCard agree: true when the storage is mounted, false once it is mounted read-only.